The Bluetooth LE service class has become hard to read and maintain. It carries a leftover import and redundant casts around the music play list, and it makes throwaway final copies of variables just to use them inside a background thread. Two color-lookup helpers have vague names that don't say which feature each serves. The characteristic write routine builds a string that is never used, and the device-cache refresh is more verbose than it needs to be. I want this cleaned up so the intent is clear, with light control and music playback behaving exactly as before.

The service handles the light over GATT. When a surround rule applies, it writes R, G and B values taken from the Constants tables at an index computed by getRGB(rule_mode). When music plays, a background Thread writes the same three characteristics. That thread uses either mode - 1 or getRGB2(mode), depending on whether change_rule equals 1. The names getRGB and getRGB2 say nothing about the difference. One maps a surround rule mode to a color index and the other maps a music change mode to one. I'll rename them getSurroundColorIndex and getMusicColorIndex and leave their switch bodies alone, so every index they return stays the same.

Just before that thread starts, the code copies mode, gatt and change_rule into final locals m, g and r_mode so the anonymous class can capture them. If the project compiles at Java 8 or later, the originals can be captured directly as long as they are effectively final. I still need to check two things before dropping the copies. First, that nothing reassigns mode, change_rule or gatt after they are set in that method. Second, that the build's source level really allows effectively-final capture. If either fails, the copies have to stay. It isn't worth restructuring the method to avoid them.

Playback currently casts each play list element to MusicInfo before calling getMusicPath(), both when the first track starts and when the completion listener moves to the next index. The casts and the MusicInfo import only make sense if getPlayList() returns a raw or loosely typed list. I'll confirm it is declared as a list of MusicInfo on the application class. If so, the casts are noise and the import becomes unused. If it turns out to be raw, removing them would break the build, so that check comes first.

writeRXCharacteristic starts by filling a StringBuilder with String.format("", byteChar) for every byte. That format string is empty, so nothing useful is ever appended, and the builder is never read afterwards. It is pure per-write overhead on a hot path that runs several times per color change, so it can simply go. I won't turn it into real hex logging. That would add output nobody asked for.

refreshDeviceCache looks up the hidden "refresh" method by reflection through an extra alias of gatt. It then unboxes the result with an explicit cast and booleanValue(). I can call getMethod on gatt directly and let auto-unboxing handle the Boolean. The edge cases don't change. If the method is missing, getMethod throws and the existing catch logs and returns false. If invoke were to return null, the unboxing throws just as booleanValue() did and lands in the same catch. The null check on the Method is redundant, since getMethod never returns null, but it is harmless and I'll keep it.

Nothing outside this class should need to change, since the renamed helpers are private. I should still search the project for any other reference to the old names. For verification, the key thing to pin down is that each surround rule mode and each music mode still produces the same R, G and B bytes as before. Playback should start on the first track and wrap to index 0 at the end of the list. refreshDeviceCache should return the reflected value and fall back to false on failure.